Several tests in ChatclassTest open with the same setup, copied by hand. Each creates my account and some friend accounts, befriends each one, disconnects, starts the app and waits for the contact list to fill. Some tests also find the friend behind a given checkbox with a hand-rolled loop. The copies have already drifted: one test never waits for the list, and another waits after creating a packet collector. I want one shared way to do this setup and lookup, so new tests stay short and the existing ones read the same and behave the same.

Four tests repeat the same opening. logsInAndListsAContactWithItsOnlineMark, removesAContactAndAsksForASelection, chatsInTwoWindowsAndKeepsAThirdBehindTheOpenChatButton and createsAGroupChatWhoseInvitationIsAcceptedElsewhere each call account(me), create friends with account(name(...)), befriend each one, disconnect mine and call start(me). The three multi-friend tests then wait on listsCount(3). The first test does not wait on the count at all. It goes straight to its own waitFor on the online mark. In the two-window test, atBob is created before the wait and some statements come between start and the wait. The shape is the same everywhere, but the details differ by accident.

I'll fold all of that into one helper, startWithContacts(me, names...). It builds the accounts, befriends them, disconnects mine, starts the app and waits until the adapter count equals the number of friends. It returns the friend connections in the order the names were given, so the two-window test can still take bob, carol and dave by index. Once the helper owns the wait, listsCount has no callers left, so I'll drop it instead of keeping a one-line wrapper. The wait compares with ==, not >=, which keeps the old exact-count meaning. The helper takes the bare name for me, because callers still need me to build myJid, and applies name() to each friend itself. That matches how each test named its friends before. Doing the wait for one friend in the first test is harmless, since that test waits for a stronger condition right after.

The second repeated piece is mapping a checkbox back to its account. The remove test kept the third box's name as a string and compared jid(friend) inside its Callable. The group-chat test walked an index with a while loop that has no bound, so it would run off the array if no jid matched. I'll add besideBox(id, friends), which returns the connection whose jid equals boxName(id), or null if none does. Then the remove test's Callable checks that one connection's roster entry directly, and the final loop can skip it with friend != third instead of comparing strings. A null return would throw inside the waitFor or at createPacketCollector, which is a clearer failure than the old index going past the end of the array.

In the group-chat test there is a behaviour change I have to watch. Before, a conference collector was opened on all three friends before start. Now I open one only on the friend behind box 12, after the boxes show and before Create is clicked the second time. The invitation is sent only when Create is pressed, so creating the collector just before that click still catches it. The unused collectors on the other two friends go away. They were never read, but they were never cancelled either, so dropping them is a small cleanup.

In the two-window test, the collector atBob is now created after the list has loaded instead of before. Nothing is sent to bob until the test clicks into a chat, so the collector still sees every message it cares about. I should also make sure friends, now a local that is no longer final, is not captured by any anonymous class. In the remove test only third and myJid are captured, and both stay final.

No production code changes. What I need to confirm is that the four tests still pass and still check the same things. Startup must wait for exactly the befriended count. The removed contact's roster entry must drop out of both. The remaining friends must keep both. The invitation must reach exactly the ticked friend, with the room body unchanged.